Connecting to the device does not work: the setup and discovery callback that the connection manager hands to the BLE library is not ready when the library asks for it. Connections should set up reliably, so that discovery and characteristic setup run every time.

DeviceConnection keeps its callback in a property, initializer, created by a field initializer, and getGattCallback returns that property. BleManager calls getGattCallback once, from its own constructor. That runs before DeviceConnection's field initializers, so the property is still null and the library receives null instead of a callback. Discovery and setup then probably never run, or fail in a confusing way later. A by-lazy property looks like an easy fix, but it has the same flaw: its delegate is also a field that is still null during the superclass constructor. Creating ConnectionInitializer directly inside getGattCallback avoids reading any subclass state.

Since the library asks only once, a new instance per call does no harm. The constructor of ConnectionInitializer must not touch DeviceConnection fields, because they are not set yet. Any other code that still uses initializer needs a look. A test should build a DeviceConnection and check that the callback the library gets is not null and that setup runs.